The screens and adapters that show a cover image cast the first element of `getFiles()` to `FileDetailInfo` or `FilesBean` before reading `getAttachPath()`. In PaperSubmitActivity, drop the cast on `viewOrderBean.newspaperInfo` and make the bean's file list typed, so the compiler checks the element type. The displayed image must not change.

Right now `viewOrderBean.newspaperInfo.getFiles().get(0)` needs an explicit `(FileDetailInfo)` cast before `getAttachPath()` can be called. That probably means `getFiles()` on the newspaper info bean returns a raw or untyped list. The cast only fails at runtime if the element is some other type, and it forces an import whose only job is the cast. The same pattern shows up in the community activities with `FilesBean`, in the banner holder, and in the paper adapters with `FileDetailInfo`. The real fix is to give the getters generic element types. Adding more casts or instanceof checks would only work around the raw list.

Here, once `getFiles()` is typed, the call reads the path directly and the `FileDetailInfo` import goes away. The `size() > 0` guard, the level of 50 and the target `iv_pic` stay as they are. The remaining work is in the bean classes themselves. Each bean's files field and getter need a generic type matching the element class the call sites assumed. I also need to check that JSON deserialisation still produces that element type. A check should confirm that the first file's path still loads into the view and that an empty list still skips the load.